Tests in GroupPagesTest and PublicGroupTest that need to sign in as Bob, the creator of the seed's public groups, each build and seed his user record by hand before signing in. That duplication should go away so every test signs Bob in the same way and stays consistent.

Right now theCreatorMakesAMemberAManager builds a JsonObject for Bob with id 10002, accountName "bob" and password "bob123". It appends that object to the "users" array of standIn.server.seed() and then calls SignIn.as("bob", "bob123"). theQrCodeOfAGroupOpensItsProfileWithTheCreatorsRole in PublicGroupTest repeats the same six lines word for word. If Bob's uid or credentials ever change, both copies have to be found and edited, and they could drift apart without anyone noticing.

SignIn already holds the sign-in logic, with helpers like the one that signs in demo, so a Bob helper belongs there. It takes the StandInServer, because Bob is not in the default seed and has to be added to that server's users first. I'll keep the order the same: seed first, then sign in, so the login finds him. Once the helper exists, the JsonObject import in each test file is probably unused and needs a look. No new assertions are needed. Both tests should pass unchanged, which confirms the helper seeds and signs in exactly as before.